BaseComponent claims to be the contract that the app component overrides, but it doesn't act like one. It is a concrete class holding a set of public provider fields typed as Object. Most of its methods throw UnsupportedOperationException at runtime, including ones the subclass is expected to implement. So a missing override only shows up when that code path runs, and the untyped fields hide what the component actually uses. I want BaseComponent to declare only what its subclass really overrides, so that a missing implementation fails at compile time. State the subclass uses should live with the subclass.

Right now BaseComponent is a plain public class. It carries eleven public Object fields: awarenessRouterProvider, backupSettingsProvider, deviceStateMonitorProvider, interactionLoggerProvider, mdxConfigProvider, mediaTransferReceiverEnablerProvider, networkStatusProvider, notificationActionHandlerProvider, notificationSchedulerProvider, signalStreamProvider and storageProvider. Every method, from getBroadcastActionMap and getWorkerMap to the inject methods, has a body that throws UnsupportedOperationException with a "BaseComponent." message. AppComponent extends it. Because nothing is abstract, the compiler never checks that AppComponent supplies the methods the rest of the app relies on. A gap turns into a runtime exception in some receiver or agent.

The root cause is that the base class mixes two kinds of thing. Some members belong to AppComponent: the provider fields AppComponent reads under those names, and getStartupExecutor. Others are the hooks the subclass is meant to override. The fields are typed Object here, but AppComponent's code probably needs them as the bwne type it works with. So I'll move them into AppComponent and declare them as bwne there. I'll do the same with getStartupExecutor, which in AppComponent will still throw "no binding joined" for now. While I'm in AppComponent, getEnvironmentId should return int and delegate to component.getEnvironmentId() instead of throwing.

For the overridden hooks, I'll make BaseComponent abstract and turn these into abstract methods: getBroadcastActionMap, getWorkerMap, injectBackupAgent, injectCastOptionsProvider, injectDeviceStateReceiver, injectGlideLoaderModule, injectImageCacheClient, injectPendingIntentReceiver, injectPlaybackClient and injectWazeReceiver. A class comment will say the subclass declares each of them. The same reshaping is happening in AbstractModule, so the two contracts will read alike.

I won't make every method abstract. injectAwarenessRouterReceiver, injectMdxBackgroundReceiver, injectOfflineStorePackageReplacedReceiver and injectShareLoggingReceiver keep their throwing bodies. AppComponent probably doesn't implement them yet, and making them abstract would stop it from compiling. I still need to confirm that against AppComponent's actual method list. Each method I make abstract needs a matching public override there, or the build breaks. That break is the point, but I have to resolve it in this change.

There are edge cases. The getStartupExecutor now on AppComponent has no access modifier, so it is package-private. Any caller that reaches it through a BaseComponent reference, or from outside the package, will stop compiling, and those call sites need a look. The same applies to code that reads the provider fields through a BaseComponent-typed variable rather than through AppComponent. Also, with BaseComponent abstract, anything that does new BaseComponent() directly will fail. I'll search for that. getBroadcastActionMap and getWorkerMap stay on the raw Map type, so callers see no signature change there.

Verification is mostly the build. AppComponent must compile against the abstract base, which proves every abstract method has an override. A small test should build the component and call the ten now-abstract methods through a BaseComponent reference. Each call should reach AppComponent's code and not fail with a "BaseComponent." UnsupportedOperationException. The four methods that still throw should keep throwing with their current messages. The test should also pin down that getEnvironmentId returns the wrapped component's value.